On a trial, the user's longest-plan lookup builds its query with a QueryBuilder type from our own package and passes the sort direction as a loose " DESC" string. It should use greenDAO's own query builder, like the DAOs, with explicit descending order, so it still picks the longest plan.

Today, when isOnTrial() holds, the user code gets a query builder from the RecordingPlanDao. It calls orderBy(" DESC", RecordingDuration), lists the plans and takes the first one if the list is not empty. That builder type comes from our own package, not from greenDAO. RecordingPlanDao extends greenDAO's AbstractDao, and the camera helpers are also moving to the library's where, unique, list and orderAsc/orderDesc calls. So this call site should use the same org.greenrobot.greendao.query.QueryBuilder.

I prefer orderDesc(RecordingPlanDao.Properties.RecordingDuration) to keeping a direction string. With a string, a typo in the direction can slip through silently. The empty-list guard still decides whether longestPlan gets set. Plans with equal durations have no tie-break, so which one comes first is unspecified. The local QueryBuilder import probably has other users that still need a look. A test should store several plans with different RecordingDuration values and check that a trial user gets the longest one. It should also check that no plans stored leaves longestPlan unset.